The shops list adapter keeps the hosting Fragment in a field named `activity`. Readers take it for an Activity, and call sites like `activity.activity` are confusing. Rename it to say what it holds, and keep every use working, so the code is easier to read and maintain.

ShopsAdapter takes a Fragment in its constructor but stores it as `activity`. Every consumer reaches it under that misleading name. The click listener here passes `this$0.activity` to `UtilsKt.sendEmail` and `this$02.activity` to `UtilsKt.openUrlInFragment`. The Kotlin RowClickListener uses it for openMap and dialPhone, and reads `adapter.activity.activity` for the dialog. SocialSpacingDecoration reads resources through it. I will rename the field and the constructor parameter to `fragment`. Only the name changes, not the type, so the helpers still receive the same Fragment.

The field is public and read from several places. Every reader has to move in the same step or the build breaks: this listener, RowClickListener and the decoration. Other callers should still be checked with a project-wide search. While I am in ShopsAdapter I will also give onCreateViewHolder's locals descriptive names, and do the same tidy-up in ShopAdapter. Behaviour does not change, so compiling is the main check. An existing click test for email and website, if there is one, should still pass unchanged.